The sheet's cell-bound script element has a generic name, LinkedElement, that says nothing about what it does. The same goes for the history table class and its columnFormats field, which actually hold the alarm window's event filter. The element class needs a name that reflects its role as a report link, and SpreadSheet must keep reading, refreshing and routing its children exactly as it does now.

SpreadSheet treats every child as the cell-bound script element. It casts children[m] to call refreshValue(true) on a full refresh and refreshValue(false) for each code in ranges[j].codes that falls in [0, widgetCount). It also matches a child's cursor.column against log.column, calls refreshLinked on children[k] after the bounds check, and casts each object read back from the stream while setting its grid to this. The class is being renamed to ReportLink, and ComponentFactory case 46 will build a ReportLink. So every cast here has to use the new name or the file will not compile, and the comment about the deserialisation cast should use it too. The behaviour and the bounds checks stay exactly as they are.

I am doing a straight rename rather than adding an alias subclass. A subclass would leave two names for one stream type, and the factory index would still have to pick one of them. Other code that mentions the old name, such as dialogs or factories, probably needs the same sweep. The change also renames HistoryTable to AlarmWindow and columnFormats to eventFilter. A test should load a saved sheet and check that its children come back as ReportLink with grid set, and that a partial refresh over ranges still reaches only in-range children.